A touch that lands outside every key region of the on-screen key mapping should send no key. Today it sends the last key code again. For example, after a touch on fire that Android cancels, a later tap anywhere off the key bar fires once more.

In the touch-handling branch of GameState, each screenState case sets pendingKey only when the touch falls inside one of its mapped regions. After that, the bottom corner areas override the result with -6 or the right-corner code. Nothing clears pendingKey first, and the existing comment admits it. A touch that hits no region leaves whatever code the previous touch stored, so that key is sent again. This gets worse when a press is cancelled rather than released, because the stale code sits there until the next touch.

The simplest fix is to set pendingKey to 0 at the top of that branch, before the switch. The per-screen cases and the corner overrides then only ever set it from 0, and a miss sends 0. I'll update the comment to say so. I could add an explicit else that resets the key in every case instead, but that repeats itself across many screens and is easy to miss in one. The test drives a DOWN then CANCEL on the fire position. It checks that this opens the event once, backs out, then taps the middle of the screen and asserts the event stays closed. GameDriver needs a touch helper that sends arbitrary action sequences.